The appointment repositories for time slots and questionnaires are public and call mappers through mapper-specific method names. Their flows are also built in a wrapping style that is hard to read. They should become module-internal, use the mappers' common conversion entry point, and read as one straight chain, while keeping exactly the same behaviour.

TimeSlotsRepository.observeSlots wraps the whole chain in a call to wrapExceptionsAsFailedState, passing flow =. That chain is asResponseFlow on api.fetchTimeSlots, then emitLoadingOnStart, then mapSuccess with transformer::mapTimeSlots. The class is public, but it only serves the AvailableSlotSource interface, so it can be made internal. Callers that need it can go through that interface. QuestionnaireRepository has the same shape with mapQuestionnaire, so I am updating both together.

I will move wrapExceptionsAsFailedState to the end of the chain as a receiver-style call. The emission order stays the same: Loading first, then the mapped Success or a failure. Exceptions thrown inside the mapping still turn into a failed state because the mapping sits upstream of the wrap. This assumes an extension form of wrapExceptionsAsFailedState exists or is added. I will also switch to transformer::convert, which the mappers probably now share. Any code outside the module that refers to these classes needs checking. A test should confirm that a mapper exception still produces a failed state after Loading and does not end the flow with an error.